The record-history code for daily stats is hard to read because several local names say nothing about what they hold. The join helper calls its input "something". The rolling-window readers for gold, scratcher amount, received gold, hourly-chest speed and hourly-chest capacity all call the newest stored day's timestamp "txts". The days-left helper misspells its activation time as "orginalTime". I want these locals renamed so each name says what it holds, and so anyone touching the 30-day window logic can follow it without decoding names. Behaviour must stay exactly the same.

The history readers share one shape. Each reads a semicolon-joined string from USER_DATA preferences and splits it. Entries alternate timestamp and value, oldest first, so the second-to-last element is the newest stored day. That element goes into a long named txts and is compared with FormatStrings.getTodayTimestamp(). If they are equal, the array is returned as is. Otherwise the whole-day gap is computed by dividing the difference by 86400000L. A gap of 30 or more rebuilds the history from buildRecordHistory, a negative gap returns the stored array, and anything else rolls the window.

The name txts hides the fact that it is the newest day, and that fact is what makes the comparison and the subtraction read correctly. One block already carries a comment explaining the second-to-last element. A name like newestDay says the same thing at every use. In getRecordDaysLeft, orginalTime is a misspelling and does not say which preference it came from. It is read from RECORDS_ACTIVE_TIME, so activeTime matches the key. In joinWithSemicolon the parameter something becomes parts, which describes the array whose elements get a trailing ';'.

I could pull the repeated readers into one shared helper, since the same few lines appear in at least five methods. But the methods differ in how they fill new days. Some start new days at "0" and others repeat the last stored value. Merging them is a real refactor with its own risk. Renaming keeps each method's logic untouched, and I can check it by reading alone. I'll use the same name in every reader, so a later merge stays easy.

Edge cases matter only in that nothing should move. The 86400000L divisor, the 29 in getRecordDaysLeft with its clamp to zero, the diff >= 30 reset and the diff < 0 early return all stay as they are. The try block in joinWithSemicolon and its null handling are also unchanged. Each rename is scoped to one method, so I need to catch every use inside each method and no identifier can clash. newestDay does not shadow any field, and activeTime and parts are local too. The renames are all private locals or a parameter of a private static method. Because of that, no caller in other files can depend on these names.

Nothing outside this class has to change. The preference keys stay literally the same, so stored data still reads back identically. The comments already describe "the newest day's timestamp", so they fit the new name without edits.

A test should pin down that behaviour is unchanged. For each history reader, seed preferences with a history whose newest day is today, yesterday, 30 days back and in the future. Then assert the returned arrays: unchanged, shifted by one, rebuilt, and unchanged. For getRecordDaysLeft, an active time of today should give 29 and one far in the past should give 0. For joinWithSemicolon, a two-element array should yield both elements each followed by ';', and null should give null. If tests like these exist, they should pass unmodified.